When a PDX file fails to open, because unzipping fails or its index cannot be read, the temporary directory it was being extracted into stays on disk. Repeated failed opens leave more and more stale extraction folders behind. A failed open should leave no temporary files.

In PDXLogic the open path creates a temp directory (wrapping an IOException as EsysAppException "C038") and then calls unzip(pdx, dir) and index.read(dir, name without extension). If either throws, the exception propagates straight out. Nothing owns dir at that point, because the PDXContainer that would later track it is never built, so the directory is orphaned. I wrap just those two calls, catch EsysException and RuntimeException, call EsysFileUtils.removeRecursive(dir) and rethrow the original exception so callers see the same error as before. A finally block is wrong because on success the directory must survive for the container. Catching Exception broadly would not alter what the method is declared to throw, since a rethrown effectively final catch parameter keeps only the checked types the try block can throw. Catching EsysException probably also covers EsysAppException, assuming the latter subclasses it; I need to confirm that and check that these two calls throw nothing else checked.

One edge case is worth a look: if removeRecursive itself throws, it would mask the original error, so I should check how it handles failures. A test should open a corrupt or truncated PDX and an archive with a malformed index. In both cases it should assert that the original exception surfaces and that the temp directory no longer exists. It should also check that a valid PDX still leaves its directory in place.